Test teardown closes the app database while the app's background coroutines may still be reading it. That can make later queries fail or tests flaky. Shutdown in tests should match the app's own shutdown: stop background work first, then close the database.

In TranslationTest's teardown, and in the same spot in many other test classes, the database is closed directly with GlobalContext.get().get<AppDatabase>().close(). The app-wide CoroutineScope from Koin is still live at that point. Any job it launched, such as a repository loading bundles, can still be querying Room. Closing the database under it means a query runs against a closed database. The cause is the order of teardown, not any one test.

I put one shared helper next to awaitMain in the test support file. It takes the job of the Koin CoroutineScope, cancels it, waits on the main looper with awaitMain until the job has no children left, and then closes AppDatabase. The wait goes through awaitMain because the view models' work runs on the main looper, and a plain join would block that looper. Every teardown that closed the database directly switches to the helper, and the now-unused AppDatabase import goes away here. The existing teardowns should keep passing, and the helper's awaitMain assertion fails with "timed out" if background work does not end within 20 s.